Every model object (rooms, occupant sources, composites) keeps its own copy of the name and parent fields, along with identical getName/setName/getParent/setParent methods. The copies are the same each time and could drift apart. Each new model class has to repeat them again. The bookkeeping should live in one place, and the behaviour of name and parent should stay exactly as it is now.

EgressRoom, OccSourceObj and Composite each declare private name and parent fields, set the name in their constructor, and hand-write the same four accessors from IMerlinObj. EgressRoom's empty-footprint cleanup also reaches into room.parent directly, and Composite's clone nulls copy.parent by field access. I want one abstract base that implements IMerlinObj, holds name and parent, and takes the name through a protected constructor. Each of the three classes then extends it and calls super(name). A default method on the interface can't hold state, and a helper object would still need delegating accessors everywhere, so a superclass fits best. All three classes extend nothing else today, so single inheritance is no obstacle.

Once the fields become private to the base, the direct reads and writes have to go through getParent() and setParent(null). The clone keeps clearing the parent through the inherited setter. Its field-wise copy now copies the base's fields, so the name is still carried over. The cleanup still calls getParent().remove() with no null check, just as before. Other IMerlinObj implementors probably deserve a look for the same duplication. A test should check that the name and parent setters round-trip, that a cloned Composite has a null parent but the same name, and that an emptied room is still removed from its parent.